In the control layout parser, custom control names are decoded with an inline chain of string replacements. This duplicates the escaping rules and can drift from the encoder. Decoding should live in one reusable place, and a needless temporary index should be inlined. Parsing results must not change.

Today the layout parser, when it reads a custom row (index past JOYSTICK), decodes the name by replacing %7C with "|", then %3B with ";", and only then %25 with "%". Decoding %25 last matters: a stored "%257C" has to come back as the literal "%7C", not as "|". If this rule is copied by hand wherever names are decoded, it can drift from the encoding side. So I'll route it through a single unescape routine. I need to check whether one already pairs with the escaping code, and add it if not. Either way it must keep that exact replacement order.

Separately, the verification loop that compares the parsed result with the raw parts keeps a local `row = i + 1` that is only used once. I'll inline it as `parts[i + 1]`. This is purely a readability change with no effect on how fields are split or compared.

A test should round-trip names containing "|", ";", "%", and literal sequences like "%7C", and check they come back unchanged.